Several order and checkout flows misbehave, and the order tests do not catch them.

- Two quick quantity taps in the cart can leave a "Loading ..." dialog on screen for good.
- Paying with a saved card does not say which card was chosen.
- Returning from the add-card page can go back one screen too far.
- The order status poll shows "in_delivery" where the first load shows "In Delivery".
- Ticking and then unticking ASAP before the time slots arrive should leave the order not ASAP.
- Pressing back from the thank-you page should return to the payment page without requesting it again.

Each of these should behave correctly and be covered by a test.

HttpHelper keeps one `dialog` field. Post, get, delete, put and PostFile each assign a new ProgressDialog to it. Each request's observer then dismisses whatever the field holds when its reply arrives. With two requests in flight, the first reply closes the second dialog and the first dialog is never closed. That is what two increase taps in a row do, on the Lemonade row and then the Classic Burger row. The fix is for each observer to hold its own dialog in a final local that is also stored in the field, so result() still works. I considered a counter or queue of dialogs, but a per-request local is smaller and matches the one-dialog-per-call design. The test taps both rows and waits for "[2 x Classic Burger, 2 x Lemonade]". It then settles and asserts that no ProgressDialog is still showing.

In SelectPaymentFragment, payByhCard sends the promo code, end time, note and type_time, but no card. The backend cannot tell which saved card to charge. It should send `card_id` from `selectedCardId`. The existing checkout test saves only one card, so it would pass even if the id were wrong. I will save a card twice and assert that the order's card_id equals the first card in the backend state. That is the one the test chooses.

In AddCardWebViewFragment, shouldOverrideUrlLoading pops the back stack on the savecard address. It then returns the default result, so the WebView loads the address anyway and onLoadResource probably pops again. Returning true there stops the second pop. The old test only called shouldOverrideUrlLoading, which hid the problem. It should behave like a WebView: if the method returns false, the test calls onLoadResource with the same address. Then the test must still end on SelectPaymentFragment with the card listed and exactly one card saved.

SingleOrderFragment's poll reply (request code 1012) sets the raw status text, while setOrders maps "in_delivery" to "In Delivery". Both paths should use the same mapping, so the polling test now expects "In Delivery". The first load also starts the repeating poll even when its reply lands after onPause. Starting it only when `isResumed()` avoids a stray poller, because onResume loads again anyway.

Two more tests depend on code I still need to look at. In the first, I open the cart and run pending fragment transactions, because the cart's replies wait on the main looper. I then click `assoon_text` twice before the `chosetime_text` spinner has its adapter, and assert that the checkout request's Asap is false. In the second, from the thank-you page after the web payment, I press back. I expect PaymentWebViewFragment to be shown without the payment page being requested again. The related changes elsewhere support these tests: StartApp now waits for a "Save" text, and the browse tests gain a home-reload check, a favourite-toggle tab check and a ProductDialog reopen check.